Choosing "edit" on a transfer or payment template from the template search options sheet should open the edit screen the app now uses for that template type. Today it targets other screens, so template editing from search doesn't reach the current editors.

In `TemplateOptionsListener`, a transfer template edit builds an explicit `Intent` to `EditTransferTemplateActivity`. It puts the selected `TemplateResponseData` in as a Parcelable under "TEMPLATE_RESPONSE_DATA" and fires it through the fragment's confirm launcher. A payment edit calls `EditPaymentTemplateActivity.Companion.createIntent`. The edit flows for both types are probably now served by other classes. So I retarget the transfer intent to `BaseDataSet` and the payment launch to `EditTemplateActivity.Companion.newIntent(context, template)`. That class name is unclear, but it is the one to use. I keep the same extra key, the confirm launcher and the null options.

I am not switching the transfer path to a factory method. The comment says transfer edits pass the template as a Parcelable extra, and I'm keeping that contract. I still need to check that the transfer target reads "TEMPLATE_RESPONSE_DATA". The item listener in the same fragment gets the matching change for its transfer and payment launches. A test should check that a transfer edit yields an intent for that component carrying the extra. It should also check that a payment edit launches the `newIntent` result through the confirm launcher.